Downloaded album pages never reach the album screen. The image is saved somewhere the screen does not read, and the completion report goes to a callback type the screen does not listen on. Pages should appear in the album as each download finishes.

Today run's kind 0 branch casts target to DownloadCallback and calls onDownloadComplete with the key as a String, data as a Bitmap and extra as an Int. It does this only when both the callback and the key are non-null. The album screen probably listens through ImageLoadListener, since CurlActivity.setPercent is where it picks up pages. So the completion never reaches it. If a listener is passed as target, the cast throws ClassCastException. I will make kind 0 cast target to ImageLoadListener and call setPercent with the same arguments. I will keep the null checks, so a request whose key was never filled in is still skipped. I will also update the header comment to name the new type.

This only works together with DownloadTask. It now writes to ImageFileStore.getOriginalFile instead of its own cache directory, and fetches from MainActivity.cdnBaseUrl. Every place that builds a kind 0 request still needs a look, to make sure it passes an ImageLoadListener as target. A test should check that a kind 0 request calls setPercent on the listener with the key, bitmap and index it was given, and skips the call when the key is null.